In RecipeIndex, two local variable names mislead readers. The flag that decides whether ingredient entries join the All list is named as if it were about process recipes, but it holds whether the store is complete. In the deduplication loop, already-kept models are called "result". Rename both so the names match what they hold, with no change in behaviour.

The flag in the index-building code is set from source.isComplete(), and the comment above it speaks of the store being complete. Its name, hasProcessRecipes, suggests something else, so a reader checking the condition that adds non-ingredient or all entries to RecipeCategory.ALL has to work out what it really means. I'll call it storeComplete so the condition `storeComplete || !ingredient` reads the same way the comment does. In the duplicate-dropping loop, the inner variable walks over `kept`, the models already kept, yet it is named `result`, which sounds like an output. keptModel states what it is and makes the fingerprint-then-sameAs check easier to follow.

Both are local renames that stay within their own methods, so nothing else needs to change and the logic is untouched. The fingerprint still gates sameAs, and a candidate matching a kept model still goes to `dropped` and moves to the next candidate. I need no new test. The existing tests on the contents of the All category and on deduplication should pass as they are.